When the AdMob custom adapter cannot serve a request, it often just stops and never reports back. This happens for interstitial, banner and native requests when the ClickAd module isn't ready, or when the ad unit's index is missing or invalid. It also happens when no banner comes back, and for rewarded loads when the module isn't ready. AdMob mediation then waits until its own timeout and never moves on quickly to the next network. Every such early exit should report a load failure straight away, with a sensible AdMob error code, so the mediation waterfall keeps moving.

Right now every early exit in the request methods of ClickAdAdmobCustomAdapter only logs and returns. The comment in requestInterstitialAd says so openly: on the not-ready path and the index checks, the request ends without any listener callback. requestBannerAd and requestNativeAd follow the same pattern. They return silently when Mod.isReady() is false, when AdIndexParser.parseIndex gives INVALID_INDEX, and in the no-index else branch. The banner path also ends with only a log line when Mod hands back no banner. loadRewardedAd returns without calling mediationAdLoadCallback when the module isn't ready. From AdMob's side each of these looks like a request that is still in flight, so it probably waits for its own timeout before it gives up on this adapter.

I will make each of these paths tell the listener it was given before it returns. The deprecated custom event listeners take an int error code, so the natural values are AdMob's own AdRequest constants, and that means adding the AdRequest import. I split them by cause. A missing or unparseable index is a setup problem on the caller's side, so it gets ERROR_CODE_INVALID_REQUEST. A module that isn't ready, or a banner that Mod fails to produce, is a problem inside the adapter, so it gets ERROR_CODE_INTERNAL_ERROR. I considered one code for everything, but the split keeps AdMob's reporting useful at no cost.

The rewarded path is different. loadRewardedAd only does the ready check itself and hands the rest to ClickAdAdmobCustomRewardedAdLoader. So here I only add onFailure("ixad no ready"), and I reword the comment to say that loading is delegated once the ready check passes. The loader's empty-key and invalid-index returns have the same silent gap. They need the same treatment, with onFailure messages that match the log text. The TopOn banner and interstitial adapters also return silently on these paths and should report onAdLoadError for consistency. I also still need to check whether requestNativeAd reports anything when Mod.getNativeAd returns nothing, because that part doesn't fail today as far as I know.

For edge cases, every new callback comes right before an existing return, or in the banner's final else branch, which ends the method. So no path can report a failure and then also go on to load. I am not adding null checks on the AdMob listeners. AdMob supplies them, and a null there would already break the success path. The TopOn adapters do guard mLoadListener, and those guards stay. The interstitial comment about the request ending without a callback has to change to say that it ends with a load failure.

A test should pin down both the codes and the order. For each of "", "x" and "-1", calling interstitial, banner, native, rewarded and the TopOn banner in turn should produce these events. First come three onAdFailedToLoad:1 events, AdMob's invalid request code. Then comes the rewarded onFailure, with "ixad load no index" for the empty string and "ixad load index error" for the other two. Last is an onAdLoadError from TopOn. The existing test asserts an empty event list for this and needs its name and expectations updated.

The not-ready case needs its own check. After Mod.load(activity) with a module that has no ads, the same calls with index "0" should produce three onAdFailedToLoad:0 events and then "onFailure:ixad no ready", followed by the TopOn error. The events list has to be cleared between the two phases, so the expectations for the "2" index path stay independent.